The custom preference views name their method parameters and locals with an "m" prefix: mContext, mTypedArray. That prefix is the project's marker for member fields, so these names make parameters and locals in readAttributes and inflateLayout look like fields. That misleads anyone reading the code and can trip up lint and style checks. The wanted outcome is that these methods use plain names that match the convention, with no change in behaviour: the same attributes are read, the same defaults apply and the same layout is inflated.

Right now JumpPreference.readAttributes takes a Context called mContext and holds the styled attributes in a TypedArray called mTypedArray. From it the method reads titleText and markText, then nextImageRes with -1 marking the attribute as absent. It also reads markVisible and nextVisible, both defaulting to true, and then recycles the array. inflateLayout also takes a parameter named mContext, uses it for LayoutInflater, and then looks up the child views. Nothing here is wrong at runtime. The names simply break the convention that "m" marks a member field. A reader might assume the class stores a context field, which it does not in these methods.

I'll rename the parameters to context and the local to typedArray. I'm not adding a field or restructuring anything. That keeps the change purely mechanical. Both methods are public final, and Java parameter names are not part of the signature, so callers are unaffected. The existing comments about -1 and the GONE visibility stay as they are.

SwitchPreference has the same pattern in its readAttributes and inflateLayout, so I'll apply the same renames there to keep the two views consistent. It's probably worth checking whether other custom views use the same prefix on parameters. No new test is really needed beyond the views still inflating with their attributes. An existing layout or instrumentation check that the title, mark and visibility defaults come through would confirm nothing changed.